In OrderAdapter2's getView, visibility for the express-number label and for the refund, delay and receive buttons is set through an odd expression: a View constant read off convertView.getRootView(). This reads like an instance call. It draws static-access warnings, and it makes it look as if the result depends on the row's root view. The AjaxCallBack onFailure overrides also name their parameters misleadingly: the int is called strMsg and the String is called errorMsg. Please tidy these so the adapter reads clearly and warns less. Order list behaviour and the failure toast must stay exactly as they are.

Today getView binds each order row. It hides expressView when expressNumber is the string "null" and shows it otherwise. Then, depending on the Ordertype flag ("已发货", "已付款", "用户延长收货" and so on), it reveals refundButton, delayButton and receiveButton. For the first two flags, refundButton is shown only when returnable_fg is "1". Every one of these visibility calls except the one showing expressView builds its argument as convertView.getRootView().GONE or .VISIBLE, which reaches a static constant through an instance expression. Java resolves that at compile time to the View field, so the value is the same as View.GONE or View.VISIBLE. The getRootView() expression's value isn't used to pick the constant. It only obscures the intent and triggers the compiler's static-via-instance warning.

The fix I want is to reference View.GONE and View.VISIBLE directly everywhere. I could have added local constants or pulled a small helper out of the repeated button-showing branches. That would reshape the branch structure, though, and the goal here is readability without changing behaviour. A direct static reference is the idiomatic form and touches nothing else. The View.VISIBLE call in the else branch for expressView already uses this form, so the whole method ends up consistent. View must already be imported, since that else branch compiles.

The three anonymous AjaxCallBack<Object> onFailure overrides take (Throwable, int, String). Their current names put strMsg on the int and errorMsg on the String, which is backwards from what the values probably are. I'll rename them to errorNo for the int and strMsg for the String. Parameter names don't affect overriding, and the bodies only call ToastUtil.show(context, "操作失败") without reading either parameter, so nothing else needs to change. One of these callbacks is the one hitting the GoodsOrdershouhuo endpoint.

I need to keep the edge cases intact. The existing branches show buttons but never hide them again. Whether a recycled row carries stale button visibility depends on code before this block, and I'm not altering that here. The empty branches for "订单取消", "退款中", "用户未收到货仅退款" and "用户已收货" stay empty, and the returnable_fg checks stay exactly where they are.

To verify, the adapter should compile with the static-access warnings gone. A quick adapter-level test or manual check should confirm the same outcomes as before. expressView is hidden for a "null" expressNumber and shown with the "快递单号：" prefix otherwise. For "已发货" and "已付款", delay and receive are visible and refund is visible only when returnable_fg is "1". For "用户延长收货", refund and receive are visible. A simulated request failure should still show the "操作失败" toast.